The image selector's entry point is only reachable through the class `b` and chained calls named `a` and `b`. That makes call sites like the pick-photo flow unreadable without comments. Give the builder and its methods meaningful names so callers read clearly.

Today `onPermissionReadStorageGranted` opens the picker with `com.hd.imageselector.b.a().a(1).b(4).a(this, requestCodePickPhoto, ImageSelectorActivity::class.java)`. It relies on inline comments to explain that `a(int)` is the max count and `b(int)` is the span count. The names in `b` are unclear, and the overloaded `a` means three different things: factory, max count and launch. I am renaming the class to `ImageSelector`, with `create()`, `maxCount()`, `spanCount()` and `start()`. That is cleaner than adding wrapper methods, because wrappers would leave two ways to call the same thing.

Behaviour stays the same. The fields, their defaults of 1 and 4, and the intent extras "image_select_max_count" and "image_select_span_count" are untouched. Only the names change. Every caller has to be updated at the same time, including the activity here and the Robolectric `openAlbum` helper in the test. Any other users of `b` still need a search. The javadoc usage example should follow the new names. The test should still assert that requestCode 4098 reaches the started activity, and that the max count and span count make it through.